Editing a repeating quest (for example, renaming it) only updates the repeating quest itself. Quests already made from it for today and later keep their old details. Those upcoming, not-completed quests should reflect the edit, so the schedule shows what the user just saved.

Today the save path for a repeating quest just calls repeatingQuestPersistenceService.save(fill(quest, text)) and finishes. Quests already generated for scheduled periods stay untouched. The scheduler probably treats those periods as done, so it never remakes them with the new name or settings.

My plan is to fetch the not-completed quests for this repeating quest through questPersistenceService.findAllNotCompletedForRepeatingQuest. I delete those whose end date is null or not before today, clear getScheduledPeriodEndDates so the periods are regenerated, then save and finish inside the callback. Patching each quest in place would mean copying every changed field and still missing recurrence changes. Regenerating avoids that. Quests with past end dates and completed quests stay as they are, so history survives.

The test should save a daily repeating quest, then rename it. It should assert that the quest count is unchanged, meaning nothing is duplicated, and that the last quest carries the new name.